On the bind-app screen, typing in the search field does not narrow the app list. Typed text should show only apps whose name contains it, ignoring case, and clearing the field should bring back the full list. Without this, finding one app in a long list is tedious.

Today the search icon's click handler in SearchClickListener hides the alphabet text and shows the edit field. It builds a FilterTextWatcher with mode 1 and attaches it to searchEditText. It keeps the watcher in the fragment's searchTextWatcher field and sets searchOpen to true. I am adding the watcher class itself. Its afterTextChanged takes the fragment through listener.searchFragment, lowercases and trims the query with the default locale, keeps the AppInfo entries whose appName contains it, puts the result into adapter.items, and calls notifyDataSetChanged. I am also renaming the fragment's fields to filterTextWatcher and searchMode to match, so the two assignments here have to follow the new names.

If appList or adapter is still null, the watcher returns and does nothing. An empty query keeps every app. An app with a null appName matches only the empty query. Adding a fresh watcher on every open probably needs a look later. Tests should cover mixed-case substring matches, clearing the query, null names, and typing before the list loads.